The filter screen for staggered production (错峰生产), opened from the search button on that list's title, is mostly inert. Tapping the start or end date fields does nothing. The administrative region and unit name fields have no choices behind them. The completion-status field (全部/已按要求/未按要求) cannot be set. "搜索" also sends back the region's display text where the list needs a region identifier. Users should be able to pick dates from a picker, choose a region and then a unit within it from the organisation tree, and pick a completion status. The list then needs to receive the region's id.

Right now the activity only does three things. The title's back button closes it. "清空" wipes the text of tvXz, tvDw and tvWg. "搜索" puts five extras into an Intent and returns with result 200. The date, region, unit and status fields, and their arrow images, have no click handling at all. The "xingzqy" extra carries tvXz's text. That is a human-readable name, and the list screen probably filters by node id, so this is the real functional bug on top of the missing pickers.

For dates I'll use the pickerview TimePickerBuilder with year/month/day only. It formats the result as yyyy-MM-dd into whichever TextView was tapped, and the range runs from 1 January 2017 to today. Both the text and the image of each row route to one small pickDate helper. I'm not writing a custom dialog because the project already uses this library.

Region and unit lists come from the tree endpoint HttpRequest.HBY_cxzjd. Regions are the children of root "0" with type "0", and units are the children of the chosen region. I need to remember the chosen region's nodeId and nodeType, because the unit list depends on both. I'll reuse MonitionPointAdapter with CompanyDwBean. The company search screen needs exactly the same change, so the two stay parallel. I'll do that one at the same time, putting popRec in place of xzRec.

The activity implements OkCallBack. One callback serves both lists, so before each request I record which RecyclerView is loading. In onResponse I capture that field into a final local before posting to the main-looper handler, so the click listener binds to the right list. I parse the body off the main thread and do the UI work on it. On failure I dismiss the wait dialog and show a toast. When success is false I show the server's message. Picking a region sets its name, saves its id and type, clears any unit already chosen (it may belong to another region), and collapses the panel. Picking a unit fills the name and collapses the panel.

There are some edge cases. Opening the unit list with no region chosen shows "请先选择行政区域" and does nothing else. Lists are fetched only when a panel toggles open, not when it closes. The completion-status options tvQ/tvS/tvF copy their own text into tvWg and hide linWg. clear() must also reset regionId and regionType and hide all three panels, or stale state would survive "清空". One remaining risk: tapping both panels quickly could overwrite `loading` before the first response arrives. I'll accept that for now, since the wait dialog is shown on each request.

Tests, in the existing Robolectric EnvironmentTest with its fake server, should check these things. Tapping a date opens the picker and "确定" fills in today's date. The region list shows the root's children. Choosing a region and then a unit fills both fields. Tapping the unit field before choosing a region shows the toast. A completion option sets tvWg. Finally, "搜索" returns the region's nodeId, not its name, under "xingzqy".